HealthCarePub has several misspelled or misleading local and field names, and they make the diet-appraise code harder to read. The handler for suggested-food results is spelled "Handel". The low-nutrient accumulator is called "loer". The food-category click listener calls the tapped row "post", although it is a food category. ModifyPasswordDialog has the same problem: its method is misspelled "chanagePassword" and a Result is held in a variable named "user". I want these names to say what they hold, so readers and searches are not misled. Behaviour, displayed text and control flow must stay exactly as they are.

HealthCarePub keeps a Handler field for suggested-food appraisal results. It is assigned from getSuggestFoodAppraiseHandler() during setup and later passed to loadSuggesteFoodAppraiseData when the view switcher moves to child 4 under the "膳食指导" title. The field's name misspells "Handler" as "Handel". It sits next to lvFoodAppraiseHandler, which is spelled correctly, so the inconsistency stands out and a search for "Handler" misses it.

The appraise handler builds two comma-prefixed strings as it walks healthPabulum.getPabulums(). One collects nutrient names that come out low and the other names that come out high. The high one is called "up", but the low one is "loer", which is clearly a typo for "lower". The comment above the final text assembly describes both strings as starting with a comma, for example ",钙,铁", and it names the variable too, so it has to be updated with the rename. None of the concatenation changes: the ",", name appends stay the same and so does "偏低的营养元素有：" + … + "等食物".

In the food list's item click listener, the row's tag is cast to ListViewFoodAdapter.ListItemView and kept in a local called "post". That looks like a leftover from a news-list adapter pattern. It is really the selected food category. It feeds initFoodItemInfo, loadFoodItemData, curFoodCategory and headTitle. Calling it "category" makes it obvious why curFoodCategory is assigned from it. I keep the type and the null check as they are, and I leave the early return for position 0 or the footer untouched.

I'm renaming in place and not restructuring anything. The surrounding code hints at cleanups, such as the repeated healthPabulum.getPabulums().get(j).name lookups or dropping the redundant leading comma. Those would change output or enlarge the change, and this task is about naming only. The same goes for the method name loadSuggesteFoodAppraiseData, which has its own stray "e". Its declaration probably lives elsewhere, so I leave it out of this pass unless I confirm every call site.

ModifyPasswordDialog gets the matching treatment. chanagePassword becomes changePassword, and its single call site in the submit listener has to change with it. It is private, so nothing outside the class can break. Inside its handler, the Result cast from msg.obj is named "user" even though it is a server Result. I rename it to "result" and keep the null-and-OK check and the toast text unchanged.

All the renamed items are private fields, locals or a private method, so the risk is a missed reference that fails to compile. It would not be a silent behaviour change. Before finishing I still need to search the project for lvSuggestFoodHandel and chanagePassword in case reflection or another class uses them, though being private makes that unlikely. Tests should pin down that the appraise text still begins each list with a comma and still reads "偏低的营养元素有：,钙,铁等食物" for two low nutrients. They should also check that a category click still loads items for that category's id and sets the title, and that a successful password change still shows "修改密码完成。".